The coupon-removal error handler and the other flow helpers still write the view model's shared loading and error state through `get_loadingState()` and `get_errorState()` calls. They should write those state holders directly as properties, and do so the same way everywhere. Loading and error reporting must behave exactly as before.

Today `removeCouponOnError` returns a lambda. It first clears loading: it calls `onLoading(false)` if a callback is given, and otherwise sets `viewModel.get_loadingState().value = false` only when `isBackgroundRequest == false`. It then maps the exception to an error message. The message goes to `onError` if one is supplied, or else to `viewModel.get_errorState().value`. The `BaseViewModel` state is probably reachable now as the `_loadingState` and `_errorState` properties, so these getter-style calls no longer fit. I could add getter functions back as thin wrappers. I prefer to write the properties directly, as the sibling on-start and on-completion helpers, the payDebt, wallet and send-money handlers, and `collectCoupons` are moving to. That keeps one access style across the codebase.

Only the access path changes. The precedence of `onLoading` and `onError` and the exact `== false` check on the nullable `isBackgroundRequest` stay as they are, so a null flag still leaves loading untouched. The `BaseResponse<*>` casts in the coupon collector also change to a plain `BaseResponse` in the same sweep, which probably means other call sites still need a look. A test should check three things. With no callbacks and a false flag, the handler sets loading to false and error to the mapped message. With callbacks supplied, neither state is touched. With a null flag, loading is left alone.